Opening a LinkAid file from some content providers crashes the app. This happens with a mail attachment whose provider answers no query, or with a file shared through a FileProvider that has no DATA column. In those cases the app should still ask to load the file, just without a filename. Right now the user gets a crash instead of the load prompt.

Today getFilePath queries the uri for MediaStore.Images.Media.DATA and uses the cursor without checking it. If cr.query hands back null, as it probably does for a provider that will not answer, then cursor.getColumnIndex throws. If the provider does answer but has no DATA column, as a FileProvider typically does, getColumnIndex returns -1. getString(-1) after moveToFirst then throws, or at best gives nothing useful. The doc comment already says null is returned when the query has no row, so returning null for these cases matches how callers already handle a missing path.

The fix is to return null right after the query when the cursor is null, and to treat a negative column index like an empty result. I keep the null check outside the try so the finally block never closes a null cursor. I prefer this to catching exceptions broadly, because a broad catch would hide real failures. The test should open both kinds of uri through ACTION_VIEW and check that the load activity starts with request code 109 and no "filename" extra.